On the order detail screen, each beneficiary row shows its fields in the wrong places. The name slot holds the ID type, and the rate slot holds the customer name. Each field should appear in the view that its id names, so users see correct beneficiary details.

In the beneficiary loop of OrderDetailActivity, every inflated row gets its TextViews filled from the list entry. Only benefit_relation gets the right getter, getSyrbbrrelaname. The other five are shifted by one position. benefit_rate gets getCustomname, benefit_name gets getIdtype, benefit_idtype gets getIdno, benefit_idno gets getSyrorder, and benefit_rank gets getSyrbenrate. The comment above the block even says this position-based pairing is deliberate, and that is the cause of the bug. The fix is to map each view to the value its id names: rate to getSyrbenrate, name to getCustomname, idtype to getIdtype, idno to getIdno, and rank to getSyrorder. The comment should then say that instead.

The layout and the beneficiary getters probably need no change, because only the pairing is wrong. The existing Robolectric test for an order without insurance should also return a benefits array with a customname, syrorder and syrbenrate. It should then check that R.id.benefit_name shows the name and R.id.benefit_rate shows the rate. That pins the two most visible swaps. Fields missing from the response should probably just show as empty text.